Two Robolectric tests simulate the sender joining the receiver's Wi-Fi in exactly the same way. OneMainFragmentTest and TransferJobsTest each build a fake network whose DNS server is 127.0.0.1 and tell every registered network callback that it is available. The block is copied almost word for word, differing only in the network id. Whenever the simulated join needs to change, both copies must be edited by hand and may drift apart. The tests should share one way of bringing up that network.

Today each test gets the ConnectivityManager from the application. It makes a Network with ShadowNetwork.newInstance, using 9 in the fragment test and 7 in the transfer test. It builds LinkProperties with 127.0.0.1 as the DNS server, registers them through the shadow, and calls onAvailable on every callback the shadow holds. The app evidently treats the joined network's DNS server as the receiver's address, so this is how both tests point the sender at a receiver running in the same JVM. The two copies are redundant, not broken.

TestUtil already collects shared helpers for these tests, such as waitFor and chooseMenu, so I'll add a static method there rather than a base class or a JUnit rule. A plain static call keeps each test's existing structure and its step-by-step order. Without an application in scope, the helper gets it from RuntimeEnvironment.getApplication(). InetAddress.getByName declares UnknownHostException, so the helper declares it too. The callers probably already declare a broader exception, but that still needs a check. I'll use id 7 for both. The fragment test used 9, and only the link properties and the callback matter, so the id makes no difference as long as nothing in that test depends on it.

Each test then drops its ConnectivityManager, LinkProperties, Network, ShadowNetwork and InetAddress imports and calls the helper instead. The explanatory comment moves onto the helper's Javadoc, and TestUtil's class comment gains a note on its new duty. No new test is needed. Both existing tests must still complete their transfers: received.await() returns null with the bytes matching, and the "receive" record for 便签.apk appears.